In ColorModelConfigHelper, the two methods that read the cached installed and server model configs are cluttered with explicit casts and a temporary variable that add nothing. Clean them up so they read plainly and stay easy to maintain, while returning exactly the same config objects as today.

Right now getInstallConfig and getServerConfig each pull a JSON string through KidsSpUtil.getWithSuffix and cast the result to String. They then parse it with KidsGsonUtil.fromJson2, cast the result to ModelCompClassifyConfigBean, store it in a local called bean, and return that local. If the two utilities declare generic return types, the compiler already infers String and ModelCompClassifyConfigBean, so both casts are redundant and the local is noise. I want to drop the casts and return the parse result directly. The calls, their arguments and the SpKeyGroupFile keys stay the same.

I still need to check that getWithSuffix and fromJson2 really are generic. If either one returns Object, removing its cast will not compile, and the cast has to stay. Behaviour should not change. An absent key or bad JSON yields whatever fromJson2 already returns. No other callers need updating. A simple test that round-trips a saved config through each getter and confirms that equal beans come back would pin this down.